The checkout screen's booking-assembly code is hard to read because its local names say little or mislead. It uses numbered names like "list1", "setterItems12" and "list2". Lists of objects carry a "str" prefix as if they held strings. A flag read from the confirm state is named as if it meant "vouchered". The method that opens payment options is just "proceed to checkout 1". I want these renamed to describe what they hold or do, so the tour, hotel and payload logic is easier to follow and review. Behaviour must not change at all.

Today this activity builds the passenger-detail models for tours, hotels and visas, collects hotel allocations and cancellations, and later fills a payload for the server. The logic is sound, but the names get in the way. In the tour blocks, `list1`, `listSetterItems1`, `setterHotelItems1`, `setterItems12` and `setterItem12` hide what the lists are. `setterItems12` is really the one-element list holding a pre-validated item, which becomes both the parent and child list of a placeholder hotel item. `strHotelAllocationList` and `strHotelCancelList` hold `LstHotelAllocation` and `LstHotelCancel` objects, not strings. The loop variable `strHotelAllocation` is a `HotelAllocation`, and `date1` is the formatted allocation date.

The most misleading name is `isVoucherd`. It is read from `ModelCheckout.getInstance().isConfirm()`, and the payload then sets `IsVouchered` to "0" when it is true and "1" otherwise. Calling the variable after the vouchered state while it holds the confirm state makes the existing inversion comment look wrong. Renaming it to `isConfirmed` makes the value and the comment agree. The branches and the strings sent stay exactly as they are.

I'll rename, not restructure. The placeholder-hotel setup appears in more than one block, which suggests pulling it into a helper. I'm holding back, though. The blocks differ slightly: one reuses `setterItem` for the placeholder, another puts the validated item straight into `listSetterItems`. I want this change to have no behavioural surface. So the names become `pickupList`, `listSetterItems`, `setterHotelItems`, `placeholderItems` and `placeholderItem`, `hotelAllocationList`, `hotelCancelList`, `hotelAllocation`, `allocationDate`, `homeList`, and `roomDetails` in place of `roomDetail_`. In `MyAdapter`, the constructor parameters become `activity` and `resource`, and the inflated view becomes `row`. `proceedToCheckOut1` becomes `openPaymentOptions`, which says what it leads to.

The main risk is scope collisions. `listSetterItems` already exists as a local in the other tour block and in the later block that adds a validated item. So dropping the "1" suffix in the first block is only fine if each declaration lives in its own loop or block scope. I need to confirm that before relying on it, and the compiler will catch a clash. The same goes for `setterHotelItems`, which now appears in three blocks, `placeholderItems`, which now appears in two blocks, and `placeholderItem`, which now appears in two places. `roomDetails` must not shadow anything in the enclosing loop over `h`. Outside loop scope, the clash risks are `hotelAllocationList`, `hotelCancelList`, `homeList` and `isConfirmed` against a field; I'll check that too.

`proceedToCheckOut1` is private, so its callers are within this class. I see two, in the non-refundable branch and the normal branch, and both need updating. I'll search the class for any other reference. The companion payment-options screen gets small tidying in the same spirit: unused imports go, a redundant `Home` cast goes, and the dialog view is renamed to `confirmDialogView`. None of that depends on names here.

For tests, the point is that nothing observable changes. Worth pinning: for a confirmed checkout the payload's `IsVouchered` is "0", and otherwise it is "1". The agent id still comes from the first `Home` entry. Hotel allocations keep an empty date when parsing fails, and the singleton gets the same allocation and cancellation lists. Each tour entry still carries one lead item and a placeholder hotel item whose parent and child lists are the same validated one-element list. Both checkout branches still reach the payment options screen, and the non-refundable branch still stores the reference number.